The device-ID helper class is hard to read because its local variables and parameters have vague or wrong names. There are locals called `str`, `temp` and `boo`. The path helper calls its `Context` parameter `activity`, even though callers pass a plain context. Anyone maintaining the code has to work out what each value holds. Please give these names that describe their contents: the directory path, the bytes read from the file, and whether the folder was created. Behaviour must not change at all. The file paths built, the files read and deleted, and the log output must all stay exactly the same.

The class builds a path to the device-ID file in three places: `isHasDeviceID`, `getDeviceID` and `delete`. Each one calls `getDeviceIDPath` and stores the result in a local named `str`, which says nothing about what it holds. In `getDeviceID`, the file contents are read into a buffer called `temp` and then turned into a String with the platform charset. In `getDeviceIDPath`, the result of `mkdirs()` is stored in `boo` and only logged. That method's parameter is named `activity` but typed `Context`, and it is only used for `getExternalCacheDir()` and `getCacheDir()`, which any context provides. The name suggests callers must pass an activity, and that is misleading.

I want a pure rename. `str` becomes `dirPath`, `temp` becomes `bytes`, `boo` becomes `created`, and `activity` becomes `context`, which matches the other methods in the class. I am deliberately not touching the odd `File.separator + "/"` concatenation in `getDeviceID` and `delete`. The existing comment already explains that java.io.File collapses the doubled separator, so it names the same file that `isHasDeviceID` checks. Cleaning that up would be a behaviour-adjacent change and belongs in its own edit. For the same reason I am leaving the single `fis.read` call and the platform-charset decoding as they are.

All of these names are private locals or a parameter of a private static method, so no caller outside the class needs to change. The log messages keep their exact text; only the variable being concatenated is renamed. I also need to check that the new local `bytes` does not clash with anything else in scope in `getDeviceID`, and that renaming the parameter to `context` does not shadow a field in the class.

The only real risk is accidentally changing a string literal or an expression while renaming. Existing behaviour should be pinned down instead: write an ID, read it back through `getDeviceID` and compare, check that `isHasDeviceID` reports true, and check that after `delete` it reports false. The resulting paths should be identical to before.